On the overseas shopping home screen, empty bands appear between the 联系海淘平台 contact row and the goods list below it. The list should start directly under the contact row with no blank gap, so the page looks tight and continuous.

The home screen stacks a contact row holding the iv_cs icon, labelled 联系海淘平台, above the recyclerview_proxy goods list. The gap probably comes from leftover spacers, padding, margins or hidden-but-space-taking views sitting between the two in the layout. That needs a check in the layout file, but the fix belongs there, not in the test. I'd rather measure the visible gap than assert on specific margin attributes, because the space could come from several views, and a position check catches all of them.

In OverseasShareJobsTest, next to the existing news-row checks, I'll take the row as the grandparent of iv_cs. That assumes the icon sits two levels inside the row, which I should confirm. I'll read window locations with getLocationInWindow and assert that the row's top plus its height equals the list's top. An exact equality will catch any band of one pixel or more.